When a Yandex native ad loads successfully, nothing happens: the loader never leaves its loading state and the app's native ad listener is never called. Successful Yandex loads need to reach the listener as the app's own native ad type, the same way failures are already reported.

Today YandexNativeAdLoader registers a NativeAdLoadListener on the SDK loader that handles only handleLoadFailure, which clears adLoader.loading. A successful load has no handler, so the flag stays true and no one is told the ad arrived. I need an onAdLoaded override that also clears adLoader.loading and hands the SDK's NativeAd to nativeAdListener. The app listener expects its own NativeAd interface, so the ad needs wrapping in the YandexNativeAd adapter, which maps titles, body, rating, domain and icon from the ad assets. Passing the raw SDK object would break that contract.

I copy this.nativeAdListener into a local before building the anonymous listener and null-check it, because no listener may be set. A test should check that a successful load clears loading and delivers exactly one wrapped ad to the listener, and that it does not crash when no listener is set.